The Compose code in the billing screens, the biometric setup screen and other places calls Material 3 through adapter objects with meaningless short names such as P_2, s0_2, n_2, l_2 and G0_2, with members named a, b and c. A reader cannot tell that P_2.a.a means the theme's colour scheme or that n_2.b draws a button without opening the adapter file. The adapters and every call site should use names that say which library class and function they wrap, so the screens read plainly and are easier to maintain. Behaviour must not change.

Today the adapter file in the androidx.compose.material3 package defines objects whose doc comments already say what they wrap. G0_2.b wraps Text. P_2.a.a and P_2.a.c return MaterialTheme.colorScheme and typography, and P_2.b is a zero stable constant. s0_2.a wraps Surface, n_2.b wraps Button, and l_2.a.a wraps ButtonDefaults.buttonColors, with l_2.o as its stable value. Every caller passes the composer, changed masks and default masks in compiled form. Nothing is wrong with that behaviour. The trouble is that the names carry no meaning, so a line like P_2.a.a(themeComposer, P_2.b).background has to be decoded by hand each time.

I plan to rename each adapter after what it wraps. CompiledText.Text, CompiledMaterialTheme.Instance.colorScheme and typography with CompiledMaterialTheme.stable, CompiledSurface.Surface, CompiledButton.Button, and CompiledButtonDefaults.Instance.buttonColors with CompiledButtonDefaults.stable. The "Compiled" prefix matches the sibling adapters the project already imports, such as CompiledConstraintLayout and CompiledBackground. I keep the nested Instance object rather than flattening it, so call sites keep the same shape and the edit stays a pure rename. I also drop "ClassName" from the file's @file:Suppress, since the new object names are ordinary class names, and add "FunctionName", because the functions are capitalised like composables. The file header comment needs rewording to describe the naming scheme.

Because Kotlin resolves these names at compile time, every caller has to be updated in the same step. That includes this SelectPlansA/SubscriptionDetailScreenA file, SubscriptionDetailConstraintLayoutContent, BiometricActivity and probably other screens. Fully qualified uses such as androidx.compose.material3.l_2.a.a and l_2.o are easy to miss with an import search, so I will grep for each old name. The comment in SelectPlansA about the dirty-bit shift names n_2.b and should say CompiledButton.Button instead. The arguments, shifts and mask values such as 14 and shl 12 must stay exactly as they are.

A test cannot see a rename. The real check is that the project compiles with no leftover references to the old names. The existing screens should also render the same surface background, surfaceVariant plan list and primary-coloured subscribe button as before. A screenshot or compose UI test of the subscription screen would pin that down if one exists.